Enabling notifications for a BLE device can stall that device's whole task queue. If the GATT map has no entry for the address, the task crashes. If the service, characteristic or CCCD descriptor is missing, or the notification setup step fails, the task only logs and never lets the queue move on. Every later task for that device then waits forever. A missing GATT entry should be treated like a null GATT. Every failure path should log and then release the queue, so one bad notification request cannot block all later work for the device.

Right now the task looks up the address's entry in `mBle.getGattMap()` and calls `getGatt()` on it straight away, so a missing entry throws instead of reaching the null-GATT branch. That branch is the only place that calls `BleTaskManager.getJobExecutorInstance(mAddress).scheduleNext()` before any GATT operation starts. When a descriptor is passed in, `writeDescriptor` runs and the queue presumably advances from the write callback. In the UUID path, `enableNotification` checks for a null GATT, a missing service, a missing characteristic and a missing CCCD, but each check only logs. `setNotification` also has an outer condition whose failure leads nowhere. In all of these cases nothing is written, so no callback arrives and the executor is never told to go on. That is the stall.

The fix is to make every terminal failure release the queue. In `execute` I'll fold the missing map entry into the existing null check with a null-safe lookup. I won't add a separate branch for it, because the outcome is the same. I'll call `scheduleNext()` on the null-GATT, service, characteristic and CCCD failure paths in `enableNotification`, and in a new else branch in `setNotification`. I could add a timeout in the executor instead, but it would hide real failures and still delay later tasks. Releasing at the point of failure is immediate and keeps the existing design. I'll also update the comments that currently say these paths do not advance the queue.

There is a double-advance risk I have to avoid. On the success path, where `writeDescriptor` is called, the task must not also call `scheduleNext()`, or two tasks would start at once. Each new call sits only in a branch where no GATT operation was issued. `enableNotification` looks up the map entry again and dereferences it. It is reached only after `execute` saw a non-null GATT, so this is probably fine, but it's worth a look. These helpers take an `address` parameter but advance `mAddress`. They are probably the same value, but I need to check the callers.

Tests should cover four things. A task with no map entry must not throw and must let the next queued task run. A missing service, characteristic or CCCD must each advance the queue exactly once. A failure of the condition in `setNotification` must advance it too. On the successful write path, the task itself must not call `scheduleNext()`.